The "Aide > Mise à jour" dialog of the Game Manager has no automated test. It always contacts a fixed update site, so a test cannot serve it a controlled list of games. We want a test that runs a small local update site. That site should offer a game that is already installed and a new one. The test then checks that the dialog lists both, shows the installed one as not selectable, and shows the new game's description. It also checks that choosing the new game and updating downloads the jar into Games/. The test helpers need to support this scenario. They can only build test jars in Games/ today and cannot reach menu items.

Today the test helper class is package-private. It has a clearGames that empties only GameManager.PATH_DIRECTORY, and a jar(name, config) that always writes into that same Games directory. The update test needs two directories: Games, holding the installed morpion.jar, and a separate "site" directory that a local server serves. That second directory holds a copy of morpion.jar plus a "nouveau.jar" whose config names it differently. So I generalise clearGames into clear(path), which creates or empties any directory and returns the File. I also make jar take the target directory as its first argument. Returning the File keeps the callers short. GameManagerTest then passes the result of clear(GameManager.PATH_DIRECTORY) to jar.

The test starts the update server as a separate process on a free port. MorpionServerTest already has a package-private freePort using a ServerSocket bound to port 0. Rather than copy it, I move it into the helper class as a public static method. For this I make the class public, because MorpionServerTest is in another package and must import it. The small race between closing that socket and the server binding it is acceptable here. The test also polls the port with a Socket until the server accepts a connection, so the wait is covered.

Opening the dialog means clicking the "Mise à jour" menu item. I add menuItem(frame, text), which walks the frame's JMenuBar menus and their items, matches on exact text, and returns null when nothing matches. One thing to check: getItem can return null for separators, so a menu with a separator would throw on getText. I need to look at what GameManager's menus contain.

The dialog itself reads its base URL from the system property "updates.url", with the current address as the default. The test can then point it at localhost without changing normal behaviour. The test should pin down several things. Morpion is listed but disabled because it is already installed. Nouveau is enabled, and hovering it shows its description in the text area. After "Mettre à jour" the dialog closes, a second GameButton appears, and Games/nouveau.jar is byte-for-byte identical to the site's copy.